Nothing checks how the app's gateway connections behave when they end. Logging out must close every open gateway connection, not just the most recent one. When a gateway is switched off, the app has to hear that its connection ended, and it must also hear when its reconnect attempt is refused. If either goes silent, the home page shows gateways as online when they are gone, or connections leak after logout. I want test coverage that pins down both behaviours against a real local gateway.

TaskCenter.sharedCenter() keeps gateway connections keyed by an id such as "GW00000971". It offers connect, isConnected and disconnect, and setDisconnectedCallback takes a callback that receives an IOException. The existing tests in this class work against a simulated smarthome, and smarthome.newGateway gives me a GatewayDevice with a tcpPort(), hasClient() and close(). Because nothing else changes alongside this, I am writing a test of behaviour that the connection layer should already have. If the test fails, that points to a bug in TaskCenter that I will have to look at.

The first half opens two connections with different ids to the same spare gateway and waits until both report connected. It then calls center.disconnect() and waits until the gateway reports no client. A version that only closed the latest connection would leave hasClient() true, so this wait catches it. Using two ids on one port keeps the setup to a single device.

The second half registers a CopyOnWriteArrayList as the disconnect callback, because the callback probably fires on a network thread. It connects, closes the gateway, and waits until exactly one IOException is heard and isConnected is false. It then reconnects to the now-closed port and waits for a second one, for the refusal. Wait.until avoids fixed sleeps. I register the callback only after the logout part so that the deliberate disconnect is not counted. The test needs TaskCenter and IOException imports.